The generated Dagger factories for the home stream presenters, and several sibling factories, type their image-loader provider as `u` from the package `com.c.a`. That name is unclear, and it does not match the Picasso image loader that the rest of the app uses. Nobody reading a factory can tell what it injects, and the factories' signatures will not line up with modules and bindings that speak in terms of Picasso. I want every one of these factories to declare and accept a Picasso provider, so the injection graph is consistent, readable and compiles against the real library type.

Right now `HomeModule_ProvidesEditorsChoiceStreamItemPresenterFactory` imports `com.c.a.u` and uses it in three places. It is the type argument of the `picassoProvider` field, of the matching constructor parameter, and of the matching parameter of the static `create` method. Apart from that, the factory asserts each provider is non-null, stores it, and hands each provider's `get()` result to the module method. The Javadoc on the field says the provider of type `u` is passed through unchanged and that only its `get()` is used. The field is named `picassoProvider`, which tells me `u` is meant to be the Picasso instance, but the declared type does not say so. What `u` actually is stays unclear.

The need is about consistency, not behaviour. The module methods and the component that wires these factories have to agree on the exact provider type. A Picasso binding cannot satisfy a `Provider<u>`, and the reverse fails too. So I am changing the import to `com.squareup.picasso.Picasso` and using `Picasso` as the type argument wherever `u` appears now. That covers the field, the constructor and `create`. I am also updating the Javadoc so it names Picasso instead of `u`. None of the asserts, the argument order or the `create` body change; only the generic type moves.

I could keep `u` and add a type alias or a wrapper that adapts one type to the other. Java has no type aliases, though, and a wrapper would add an indirection that every factory and module would have to know about. Renaming the type at its point of use is the smallest change that makes the code say what it means. I am also not touching the field and parameter names, because `picassoProvider` is already accurate.

This cannot happen in one file alone. The sibling factories need the same edit: `HomeModule_ProvidesPopularNowStreamItemPresenterFactory`, `JustForYouModule_ProvidesFollowingStreamItemPresenterFactory`, `SearchStacksModule_ProvidesStackItemPresnterFactory`, and probably others. In the JustForYou factory, a comment in `get()` lists the argument order with `u` in it, and that comment should say Picasso instead. Beyond the factories, I still need to check the module methods such as `providesEditorsChoiceStreamItemPresenter`. I also need to check whatever binds the image loader in the component, because those probably declare `u` too. If any of them is left behind, the build will fail on the mismatch. The one edge case is a mixed state, where some factories take `Provider<Picasso>` and a caller still passes a `Provider<u>`. The compiler catches that, so I will go through every caller of `create` and each constructor.

For testing, the main check is that the project compiles with the component graph resolving a single Picasso binding. A focused unit test could build the factory with a stub `Provider<Picasso>` and mocks for the other providers. It would call `get()` and verify that the module method receives that exact Picasso instance in the second argument position. The test should also cover the existing contract: a null presenter from the module surfaces as a NullPointerException rather than being returned.